The floating panel's title bar uses its own close button class, so it looks and behaves differently from the icon buttons used elsewhere in the application's tooltip UI. The close button should use the shared icon button, so the look stays consistent and there is one button implementation to maintain.

Today FloatingPanel declares its protected closeButton as a CloseButton and builds one while setting up the title bar. Right after creating it, the setup code calls setVisible, setFocusPainted and setMargin on it. The IconButton in the tooltip package probably already covers what CloseButton does. I'll switch the field type and the constructor call to IconButton and import it. Wrapping CloseButton around IconButton would only keep a second class alive for nothing.

Because closeButton is protected, subclasses that reference it as a CloseButton or call CloseButton-only methods on it still need a look. So do listeners and icon setup elsewhere that assume the old type. IconButton's no-argument constructor has to produce a usable button before those calls run, and I still need to check which icon it shows by default. A test should confirm that the title bar's close button exists, is visible, and still closes the panel when clicked.